In the course supermarket home screen, an error response for the type 2 or type 3 request that is not valid JSON, or is empty, crashes the app. Such a response should simply show no dialog, while the coded error dialogs keep working.

Today onError, for type 2 and type 3, hands the raw data straight to JSON.parseObject as a CheckBean and calls getCode on the result. An error body that isn't JSON, such as an HTML error page or plain text from a network failure, makes the parser throw. A parse that yields null throws a NullPointerException instead. Either one crashes the fragment in a path that should just be reporting a failure.

I'll wrap the parse in a try/catch and leave checkBean null when it fails. Then I read the code as 0 when there is no bean, and 0 matches neither 2813 nor 1812, so no dialog opens. The getMsg calls stay safe because they run only inside those code checks, which need a real bean. I could instead check data for null or empty first, but that misses malformed non-empty bodies, so catching the parse is the better choice. A test should cover invalid and empty data for both types and expect no crash and no dialog. It should also check that a valid body with code 2813 or 1812 still shows its dialog.